When a VIP member creates a paid room and types a price like 19.9, the room is stored one fen short (1989 instead of 1990). The typed price should be stored exactly in fen, so hosts charge what they entered.

CreatePayRoomActivity turns the typed price into hundredths with (price.toDouble() * 100).toInt(). Because 19.9 is not exactly representable as a double, the product comes out as 1989.99… and toInt() truncates it to 1989. Values like 12.5 happen to work, which is probably why the existing comment only mentions truncating leftover fractions. Using roundToInt() instead fixes this with a one-word change. It is safe because PriceInputFilter presumably limits input to two decimals, so rounding to the nearest fen never changes an intended value. Parsing through BigDecimal would also work, but it is heavier than needed here. I also need to update the comment.

For the test, I'll extend the existing VIP-gate test in RoomChatJobsTest. First it confirms that a non-VIP user is still blocked. Then it flips is_prime on the server, enters "19.9", submits, waits for the room to appear, and asserts home_price is exactly 1990.